On the spot trade screen the order form's fields do not say which currency they are in. A guest looking at BTC/USD cannot tell that the amount is in BTC and that the price and total are in USD. Each field should show its unit, and the unit should follow the selected pair.

The margin tests also need to prove the free-margin rule: an order whose margin exceeds the free margin is refused, and free margin means the wallet minus what open positions already hold. They should also check that the open position's row actually has room on screen.

The spot form today only passes the pair's base currency to the order buttons when the pair state updates. The limit, stop and market fields are probably left with no unit, or with whatever a config call gives them later. I will have the form work out the units from the pair itself: the base for the amount, the quote for price and total. It does this once when the watchers are attached, and again on each pair update while the form is resumed. Setting the units makes the fields listen again, which only a resumed form should do. The guest test in this file has to pin the units down for BTC/USD.

The unit is drawn over the field rather than held in a child TextView, so looking through the view tree for the text will not find it. Instead I will draw each field onto a Canvas whose drawText is overridden to collect the strings. For the limit half's three inputs the result must read "BTC USD USD ". Bitmap.createBitmap throws on a zero width or height, so this check has to run after the form has idled and been laid out. I place it right after the existing idle and before any click.

For margin, the limit test currently places 0.04 at 60000. At 2x that is 1,200 USDT of margin against 500 free, so it should be refused. I will first tap buy with those values and expect no order. Then I switch the price to 20000, which needs 400 USDT, and place that one. Checking that the list merely contains "0.04" is not enough, because the refused order would show the same amount. So I count the visible rows containing "0.04" and require exactly one.

The market test has been showing refusal with 6 ETH, about 9,600 USDT of margin, which is far over the limit. That does not test whether the position already held counts against the wallet. I will use 0.25 ETH instead, about 400 USDT at 2x. That is under the 500 in the wallet but over the 340 left once the position's margin is taken out. It is refused only if free margin really subtracts the open position. In the same test, the positions-tab loop should also require that the first fragment has a height above zero on the positions tab. A list can be "shown" with no room for its row, and this catches that.

Other amounts in the file need to stay within the free margin under this rule. The position-adjust test's market buy goes from 0.007 to 0.0042. I am inferring that 0.007 would no longer fit under the tighter rule, so this amount may need checking. Every lookup of that row must use the new amount consistently. The later limit order goes from 61000 to 10000 at 0.09, which needs 450 USDT within the 500 free, so it is placed rather than refused.

The doc comments on these tests need updating to describe what each now proves: the currency-named fields for the guest test, and the refused over-margin order for the margin tests. Another test, in the sign-up suite, types into the same spot limit fields by id. My change only labels those fields, so it should be unaffected, though that is worth confirming.